The circle-of-friends activity refers to things under unclear names: the HTTP request handle is typed as `e_2` and cancelled through `b()`, and the adapter is notified through `p()`. Its login check also reads `MzApplication.isLoggedIn`, while the related screens read a different login field. I want this screen to use the real OkHttp request-call type and its cancel method, the standard RecyclerView range-insert notification, and the same login-state field as the other screens. That way it compiles, cancelling works, and login gating behaves consistently.

Right now the activity builds the paging request with `rows` set to 5 and stores the handle as `e_2`. When the blocking first-load dialog is cancelled, it calls `b()` on that handle. After a load-more it calls `p(startPos, getItemCount())` on the adapter. After a refresh it prepends the posts and calls `p(1, itemChangeSize)`, so the new posts sit just after the ad slot at position 0. The click handler that opens the editor sends the user to `LoginActivity` when `MzApplication.isLoggedIn` is false. Those short names give no hint of what they do, and the login check does not match its sibling screens.

`HttpUtils.getForm` is the same helper the other screens call, and they are moving to `RequestCall` with `cancel()`. I'm doing the same here so every screen agrees on the type `getForm` returns. I'm replacing `p` with `notifyItemRangeInserted` and keeping both call sites' arguments exactly as they are, so the insert positions don't change. For the login check I'm using `MzApplication.flagS`, the field the fragment, details and editor screens read. Keeping a separate field here would leave this activity out of step with whatever the login flow sets. I still need to check that `flagS` is the one the login flow updates.

A test should confirm that cancelling the dialog on first load calls `cancel()` on the pending request. It should check that a refresh inserts new posts starting at position 1, not 0, and that a logged-out tap opens `LoginActivity`.